On the story home tab, tapping the login tip at the top currently does nothing. A logged-out user should be taken to the phone login screen. A logged-in user should land on the baby achievement page. That page shows one page per period: yesterday, the week and a third period. Each page shows the date range, the logged-in days, the number of stories listened to and the favourite story. A period with no data should show its empty view and a message saying nothing was listened to. This gives the tip a purpose and surfaces the child's listening summary.

Right now HomeStoryFragment.initView looks up story_login_tip into loginTipView and never attaches a click listener to it, so the tip is inert. The other header controls are wired through small listener classes that take the fragment, for example SearchClickListener on story_search. I'll follow that convention with a BabyAchievementClickListener bound to the tip, rather than putting an inline lambda in initView. The listener decides by login state: it goes to LoginByPhoneActivity when no one is logged in and to BabyAchievementActivity otherwise. That keeps the fragment thin and matches how the neighbouring buttons behave.

The achievement page itself probably needs a look. Its ViewPager adapter should expose three period fragments. Each one binds tv_baby_achieve_date, tv_baby_logged_days, tv_baby_listened_story_count and tv_baby_favorites_story_name from the backend response. An empty period should show ll_activity_baby_achieve_empty_view with a period-specific sentence in tv_baby_empty_tips; for yesterday that is "昨天没有听过的内容哦~". The adapter is only set once data arrives, so the test has to wait for it. The login state can change while the fragment stays alive, which means the listener should read it at click time and not cache it at initView.

In HomeStoryFragmentTest I'll add a test covering both branches on the same fragment instance. First, with no user, clicking the tip must start LoginByPhoneActivity. Then I log in a MasterUser with userid "u1" through KaishuApplication.setLogined, click again, and follow the started activity via AppRunner.follow to get the BabyAchievementActivity. The test waits until the pager adapter exists and asserts a count of 3. It then selects item 1 so that all three fragments get created. It pins the week page's text to the stub backend's data: "12.08-12.14", "5", "12" and "Moon Boat". Finally it checks that the yesterday page shows the empty view with its message. The backend fixture probably needs these achievement responses added, with yesterday left empty.